Our UI job tests find and tap a visible text, such as a dialog button's title, in two separate ways. The online tests use a private helper in Online, and the Credits and Exit tests go through Screen. The tests should share one way of tapping a text by name, offered by the Player test driver itself, so there is less duplicated helper code.

Right now Online.tapText walks p.texts() and taps the first Player.Item whose name matches. If there is no match it throws an AssertionError that lists the available texts. The leave and invitation tests call it for "OK", "Back", "Leave", "Decline" and "Accept". CreditsJobTest and ExitJobTest do the same lookup through Screen.text(p, name). Two helpers do the same job, and that is the need. I want Player to expose a text(name) lookup that returns the item, so each call site reads p.tap(p.text("OK")). Then I delete tapText from Online. I prefer a lookup over moving tapText into Player as a combined tap because a lookup is more general: a test can also use it to check that a text exists without tapping it.

Player.text has to keep the failure behaviour: a missing text should fail with a message that names it and lists the texts present, as tapText did now. It also has to return the first match when names repeat. Screen.text probably becomes unused, and I still need to check for other callers before removing it. The existing job tests already cover the dialogs end to end, so if they still pass through the shared lookup, that pins the behaviour down.